The page viewer looks up a document's title by itself when the user shares a page, and the main menu screen does the same job with its own code. Two copies of one lookup can drift apart, so a shared page could get a different title than the main screen uses. I want one shared title lookup for the whole app. Sharing a page should still offer the document's current title, and an empty one if the document has no row.

Today ImagePageViewFragment has a package-private docTitle(). It queries the content resolver at DocUris.contentUri with docId appended and asks only for the "title" column. It takes that value, or an empty string when the cursor is null or has no first row, closes the cursor, and then returns it. The share branch of the click handler passes this into ImageShareDialog along with the image path, thumb path, docId and currentPosition. MainMenuFragment needs the same lookup, so I will make it the one owner. I'll expose it as a static docTitle(Context, docId) on MainMenuFragment and call it with the activity from here. Keeping a local wrapper would only bring the duplication back.

Before I switch over, I need to confirm that MainMenuFragment's version keeps the same behaviour. It must fall back to an empty string rather than null, because the share dialog may not handle null. It must also close the cursor on every path. Once the local method is gone, the DocUris import is dead here and goes away. Cursor and ContentUris may also be unused now, which still needs a look across the rest of the file. A test should pin down two things. First, tapping btn_share on a page of a titled document opens the share dialog with that title. Second, when the document row is missing, the title is empty and nothing crashes.